The web flow view factories and edit policies pass bare magic numbers to GMF, for example -1 as the child index when creating label, compartment and connection views. A reader has to know the API to understand them. The code should say its intent (append the view) so it is easier to maintain, without changing behaviour.

In WebFlowImageNodeViewFactory, the label child of an image node is created through getViewService().createNode with a literal -1 as the index argument. That means "append after existing children", but nothing at the call site says so. The same literal appears in the container and connection view factories, and the connection view factory carries a comment explaining it. It also appears in the ConnectionViewDescriptor built by SplitJoinConnectionEditPolicy. I'm replacing each -1 with GMF's named constant ViewUtil.APPEND, importing ViewUtil where needed, and rewording the comments that spelled out what -1 meant. The constant is probably defined as -1, so the index and the behaviour should not change. A related literal, 4 in the FixedSideBorderItemLocator constructor, becomes PositionConstants.SOUTH in the same spirit.

I'm using GMF's constant rather than a private constant of our own so that the meaning stays tied to the API that interprets it. I should check that ViewUtil.APPEND really equals -1. Any test only needs to confirm that label and compartment views still end up last among their parent's children.